In the presenter's planusersendcount method, the incoming request body is copied into a local variable whose only use is to be passed straight on to the API call. That extra indirection adds noise. The method should pass the parameter directly while behaving exactly the same.

Right now planusersendcount builds the token header map and then assigns curQBCsendfangancountBody to a local named mQBCsendfangancountBody. That local is used only once, as the first argument to QBCHttpUtil.getApiServer().planusersendcount together with headmap. The assignment copies a reference and not the object, so the local is only an alias. Its "m" prefix also makes it look like a member field, which is misleading inside a method.

I'll drop the local and pass curQBCsendfangancountBody straight to the API call. The header map, the mapping through QBCHttpResultStrFunc, the io scheduling and the subscriber wiring all stay as they are, and so does the method signature. A null body still reaches the API server exactly as before. No callers need to change. Since behaviour is identical, the one thing a test should confirm is that the body the caller passes in is the same instance the API service receives.